Payee handling and several other presenters and services talk to the app's event bus through a type with an unclear name (`c_2`) and one-letter methods such as `o`, `t`, `y` and `w`. Nobody can tell from reading the code what a call posts, registers or clears, and subscriber annotations are just as opaque. These classes should depend on the greenrobot EventBus and call its real methods: post, register, unregister, removeStickyEvent, and the Subscribe annotation. Behaviour must not change: the same events go out at the same moments, and sticky handling and registration work as before.

PayeesPresenter holds a `c_2` as its event bus and reports every asynchronous result by calling `o` on it. Edits post an ErrorFlagEvent, scheduling posts an IndexEvent, loads post PayeesListEvent, PayeesEvent or PayeeTypeEvent, and the two delete paths post FlagHolderEvent or FlagEvent. Each success and failure branch makes exactly one call. Elsewhere, PaymentFormPresenter uses `t` and `y` to subscribe and unsubscribe and `w` inside handlers marked `@l_2(sticky = true)`. Kotlin services such as AccountDataService, AdaptiveService and SecurityRepository take the bus as a constructor argument typed `xw.c_2`. None of these names says what it does. The meaning only becomes clear from how each call is used.

The goal is to make the bus dependency readable by naming `org.greenrobot.eventbus.EventBus` directly. Once the constructor parameter and the field carry that type, each one-letter call maps to its real name. `o` becomes `post`, `t` becomes `register`, `y` becomes `unregister`, `w` becomes `removeStickyEvent`, and `l_2` becomes `@Subscribe`. I considered a Kotlin typealias or a thin adapter that keeps the old type around. Either one would keep the indirection that makes the code hard to read, and an adapter would need its own forwarding code and tests. Depending on the library type directly is the smallest step that makes the code say what it means.

The mapping has to be exact, because a near miss changes behaviour without any error. In PaymentFormPresenter the sticky handlers for TextFlagEvent and PayeesResult clear only the event they received. They must call `removeStickyEvent(event)` and not a broader clear, or they could drop other sticky events still waiting for delivery. The `sticky = true` attribute must also carry over to `@Subscribe`. Without it, a PayeesResult posted before `register()` runs would never reach the presenter. In PayeesPresenter the order inside the success callbacks stays as it is: `editPayee` or `confirmDelete` runs first, then the event is posted. The comment in the delete path relies on that order. The failure branches post a `false` flag and, for PayeesListEvent, PayeesEvent and PayeeTypeEvent, a null payload, exactly as before.

This change reaches well beyond one file. Every constructor that takes the bus has to accept EventBus: PayeeAccountVerifier, ThrowableMapper, GaltetorViewModelFactory with its `@Inject` constructor, GaltetorFirstLoginPresenter, CreatablePresenter, and the services that hand the bus to BaseService. BaseService and BaseAuthPresenter receive the bus from their subclasses, so their parameter types probably have to change at the same time. The dependency-injection module that provides the bus also needs a look, to confirm it binds an EventBus instance and that the same bus is shared by everyone. If producers and subscribers end up on different instances, events would be lost silently.

Java files that imported the old type use the import and the short name. Kotlin constructors that spelled out `xw.c_2` inline switch to the fully qualified `org.greenrobot.eventbus.EventBus` in the same place. That keeps each file's import block unchanged except where it already imported the old type. Any remaining reference to `xw.c_2` or `xw.l_2` will fail to compile, so the compiler will point me to any call site I miss.

For tests, I want PayeesPresenter built with a mocked EventBus, then a check that each callback branch posts exactly one event of the right class with the right flag and payload. For the delete paths, the test should confirm that `confirmDelete` is called before `post`, and only on success. For PaymentFormPresenter, a test should show that `register` and `unregister` reach the bus, and that a sticky PayeesResult posted before registration is delivered and then removed with `removeStickyEvent`. PayeeAccountVerifier should post a BooleanEvent carrying the success flag and the event type from validation.